The scanning engine wrapper leaks native and file resources on failure paths. When copying bundled data files out of the app's assets, an exception during the copy leaves both streams open. Building a throwaway engine just to read its version never releases that engine. If loading new virus data fails partway, the newly created data token and ML factory are left open, and engines that were already switched to the new token are not switched back to the old one. Every one of these paths should release what it opened, and a failed load should leave the engines using the previous data.

Right now the asset copy opens an InputStream from the AssetManager and a FileOutputStream in the target directory, runs the read/write loop, and only then closes both. Any IOException from read or write skips the closes. Opening the output can also fail after the input is already open. I'll nest try/finally blocks so the output is always closed after the loop and the input is always closed after that. That covers a failed open of the output as well. The version lookup builds a SavEngine and calls getEngineVersion, but nothing ever calls shutdown on it. Wrapping the call in try/finally with sc.shutdown() keeps the existing SavException handling unchanged.

The larger problem is in load(). tmpDataToken and tmpMLFactory are declared inside the try block, so the SaviException catch cannot reach them. I'll move the declarations above the try, initialised to null, and clean up in the catch. If a temporary token exists and is not the current sDataToken, the load did not finish. Some entries in SAV_ENGINE_LIST may already point at the new token, so I first set each engine back to sDataToken, when that is non-null. I ignore per-engine SaviException there so one failing engine does not stop the others from being restored. Only after that do I close the temporary token, so no engine is left holding a closed token. The factory gets the same identity check against sMLFactory before it is closed. Identity comparison is the right test, because once the swap has succeeded the temporaries become the statics and must not be closed.

Tests should pin three behaviours. A forced SaviException after token creation must leave every engine on the old token, with the new token closed. A successful load must not close the token or factory it just installed. An asset copy that fails during the write must still close both streams.